The Task Manager's context object has no place for what its tasks need to read back their stored secrets. It cannot say which folder holds the master key file, and it cannot hold the values of the data key. Task code therefore cannot decrypt the secrets its tasks keep. The context should carry both: the key material folder and the data key values, newest first, so older values stay usable.

ContextParams today carries the Task Manager's startup settings as typed fields with plain accessors: admin user and password, persistence unit, the EclipseLink flag kept as text, and whether the Task Manager is enabled. It also holds the collection of all configuration properties. Nothing in it describes key material. I add two fields in the same style: a String for the key material base path and a List<String> for the crypto key values. I use typed fields rather than entries in the Properties collection because a list of key values does not fit string properties well, and callers get an explicit getter. The list order matters. I document it as newest first so decrypting code tries the current value before older ones.

Both fields default to null until set, and the setter stores the list reference as given without copying it. Callers must handle null. The code that builds ContextParams at startup probably has to be changed to fill these in, and that still needs a look. A test should pin down that the getters return what was set, including null before any set, and that the list order is kept.